The Android permission manager calls its result callbacks straight from composition, so they fire on every recomposition while the state holds. The revoked callback can also fire before the user has even seen the system dialog, because a permission not yet requested reads as not granted. Opening the app's settings page has the same problem: it starts the activity on every composition. Callers should get each permission outcome once, and the denial callback only after the user has answered. The settings page should open once per entry into composition.

Right now askForMultiplePermission builds a multiple-permissions state with rememberMultiplePermissionsState and launches the system request from a LaunchedEffect keyed on Unit. After that it checks allPermissionsGranted in the composable body. If true, it calls allPermissionsGranted. If false, it takes the first entry of revokedPermissions, maps it back to a PermissionType, and calls revokedPermission with SHOW_RATIONAL or DENIED depending on shouldShowRationale. The comment already admits both callbacks run during composition and can fire again on every recomposition. LaunchSettings is worse: it calls context.startActivity in the composable body, so each recomposition opens the settings screen again.

There are two problems. First, side effects in the composition body repeat on every recomposition. Second, on the first composition nothing has been granted yet, so the else branch reports a revocation before the dialog has been answered. In that state shouldShowRationale is probably false, which means callers get DENIED for a permission the user never refused. Both lead to spurious or repeated navigation and dialogs in caller code.

My fix is to move the callback logic into a LaunchedEffect keyed on allPermissionsGranted, shouldShowRationale, and a new remembered flag that records whether the user has answered. I set the flag from the onPermissionsResult callback of rememberMultiplePermissionsState, which fires only once the system dialog returns. Inside the effect, the granted case fires right away, because permissions that are already granted need no dialog answer, and an empty list still counts as granted. The revoked case fires only once the flag is set. I key on those three values and not on Unit so the effect reruns whenever the outcome actually changes, for example if rationale status flips or a later grant arrives. I considered guarding with a plain "already reported" boolean, but that would hide real later changes. Tying the effect to the state values gets one invocation per distinct outcome.

There are edge cases. The flag lives in remember, so it resets when the composable leaves and re-enters composition. That also relaunches the request, which is consistent. The first() call on revokedPermissions stays safe only because it sits in the not-all-granted branch. Only the first revoked permission is reported, and shouldShowRationale still describes the whole set. I keep that behaviour and its comment. I also need the getValue, setValue and mutableStateOf imports for the delegated var.

For LaunchSettings, I wrap startActivity in a LaunchedEffect keyed on Unit, so it opens the details page once each time it enters composition. I still read the context from LocalContext outside the effect, since composition locals can't be read inside it. Callers that show LaunchSettings conditionally keep working. Callers that relied on it reopening after a recomposition would change, but that looks unintended. Whether any caller depends on it is worth a look.

Tests should cover several things. allPermissionsGranted fires exactly once across forced recompositions when permissions are already granted. revokedPermission does not fire before the result callback, and fires once with the correct status after a denial. An empty permission list yields the granted callback. LaunchSettings starts exactly one activity despite recomposition.